Several names around navigation and the resume screens are misleading. In the Mine tab, the "modify resume" button calls Navigator.registerToStack, though it only routes to the resume entry flow. Other names are vague, like `ps`, `set` and `i`. Rename them so the code says what it does, with no change in behaviour.

In MineFragment, tapping go_modify_resume calls Navigator.registerToStack, and that method just calls ResumeEntryRouter.route(activity). The name makes a reader think some activity stack is being managed, when it really opens the resume entry. I'm renaming it to openResumeEntry and updating this call site. Any other callers across the project still need a search so nothing is left on the old name. The status bar setup in the same fragment uses a local `ps` for the dummy view's LayoutParams. Calling it layoutParams costs nothing and reads better. I'm not touching the height logic or the LOLLIPOP check.

Related cleanups go in alongside. In Navigator, `set` becomes chosenId and `requestCode` becomes resetType where that is what the value means. Bare 12305/12306 request codes become SpeedResumeKeys constants, and "50"/"10" become AutoCompletePresenter types. These constants need to hold the same values so onActivityResult matching still works. All of this is a pure rename, so the existing LocationPickActivity tests should pass unchanged once they use the constants.